The VST dialog cannot set up its confirm and cancel actions. The shared ConfirmAction only has constructors for the audio-format and settings dialogs, not for VSTDialog. The VST dialog needs working OK and Cancel handling like the other dialogs.

VSTDialog's constructor builds its key and button actions with new ConfirmAction(this) and new CancelAction(this), imported from the unnamed package. ConfirmAction is a package-private final class. Its constructors take an AudioFormatDialog, and now also a SettingsDialog, which it checks first in actionPerformed. There is no constructor for VSTDialog, and VSTDialog sits in another package, so those calls cannot resolve. CancelAction probably has the same problem, but that needs a look. I could add yet another constructor and another null-checked field to ConfirmAction. That pattern grows one branch per dialog. Instead I point VSTDialog at the action classes CancelAction12 and ConfirmAction8, which take this dialog.

After the switch, the local ca holds a CancelAction12 and cancel holds a ConfirmAction8. That does not match what the variable names suggest. I need to check how the rest of the constructor binds ca and cancel to the buttons and keys, and what each class calls on the dialog. A test should open the dialog and check that OK confirms and that Cancel or Escape dismisses without confirming.